Amount formatting on the amount keyboard breaks for locales whose group separator is not a single character, such as an empty or multi-character separator. The decimal separator ends up in the wrong place and digits get cut or shifted. Stripping group separators from the initial amount is also unreliable for some separator characters. Amounts must format and prefill correctly whatever the group separator is.

In the formatting path, the amount is first formatted with an English `DecimalFormat`, so ',' groups and the point is `decimalPoint`. The code takes `p = result.lastIndexOf(decimalPoint)`, swaps every ',' for `formatAttributes.groupSeparator`, and then splices `dispSeparator` in at `p`. The comment says this works for any separator length, but it does not. Once the commas are replaced by a separator of a different length, `p` no longer points at the point. `substring(0, p)` and `substring(p+1)` then cut the string in the wrong place. I will keep `p` as it is and swap separators only in the integer part, `result.substring(0, p)`, then join it with `dispSeparator` and the untouched fraction. When there is no point, swapping over the whole string is still correct. The comment needs rewriting to match.

In the setup path, the initial value is cleaned with `replaceAll("\\" + groupSeparator, "")`. That only escapes the first character. It can also form an unintended regex escape when that character is a letter, and it is probably a malformed pattern for an empty separator. A literal `replace` removes the exact separator string with no regex involved.

Tests should format values with and without a fraction, using one-character, multi-character and empty group separators, and check that the fraction digits stay intact. A further test should check that prefill stripping works for those same separators.